The editor activities are hard to read because of leftover naming: throwaway local Context aliases, a vague `b` for a Bundle, a `file` that is really a directory, a raw hex literal standing in for a named color, and a parameter called `filter` that actually carries a blur value. This should be cleaned up in the scrapbook screen, in line with the same tidy-up in the collage and mirror screens, so that future changes are less error-prone. Behaviour must stay exactly the same: same images, same sharing, same save dialog, same color chooser start color.

In the scrapbook activity, several methods declare `val contextImpl: Context = this` or `val context = this` and then pass that alias around. Examples are the method that builds a `Collage` with a `ScrapImageView` and `ZoomImageView`, `saveDialog`, and `share`. The alias adds nothing, since the activity is already a Context. I can pass `this` directly and drop the `android.content.Context` import. I need to check that nothing else in the file still uses `Context` before removing the import. Inside `saveDialog`, `this` at the top level of the function is the activity, and the click listener lambda already says `this@ScrapBookActivity` explicitly, so switching `LayoutInflater.from(context)` and `AlertDialog.Builder(context)` to `this` keeps the same receiver.

The parameter of `updateFilter` is called `filter`, but callers pass a blur amount. The mirror screen's blur closure passes its slider value into `updateFilter`, and `CollageActivity.updateFilter` had the same problem with a parameter named `integer`. I'll rename it to `blur` here. It's still an `Int?` defaulting to null and is still forwarded to `ScrapBookActivityUpdateFilterClosure` in the same position. Callers that use named arguments would break, so I should search for `filter =` call sites. Positional callers are unaffected.

In `saveDialog`, `b` becomes `bundle`. It is only handed to `ScrapBookActivitySaveDialogShareClosure`. In `share`, the variable `file` holds the share cache directory, not the output file, so `shareDir` says what it is. `sharingFile` stays as it is. The mkdir-if-missing step, delete-then-create, FileProvider authority string and the loop that stops at the first app accepting the share are all left alone.

`getColor` substitutes `-0x10000` when the alpha byte of the initial color is below 10. That literal is 0xFFFF0000, opaque red, which is exactly `Color.RED`. The `Color` import already exists in this file. The existing comment already says the chooser starts at red, so the constant now matches the comment. The comparison `shr 24 and 0xff < 10` stays untouched.

I'm deliberately not doing the broader refactors the code invites, such as extracting a shared share or save helper across CollageActivity and ScrapBookActivity, which have near-identical `share` bodies. That would change structure and risk behaviour. This pass is renames and literal cleanup only, consistent with the sibling edits elsewhere: dropping redundant `as Collage` casts in MirrorActivity, `MATCH_PARENT` instead of -1, and clearer bitmap names in CollageActivity.

There's no new logic to test. What a check should pin down is that `getColor` with a fully transparent initial color still opens the chooser at 0xFFFF0000. A color with alpha at or above 10 should pass through unchanged. The blur preview via `updateFilter(collage, n)` should still render the same, and the revert via `updateFilter(collage)` with null should still reset it. A compile plus a manual share and save run should confirm that the context swaps are equivalent.